The chat page tests leave two behaviours unchecked. The first is that rolling back (回溯) must be refused while the agent's streamed reply is still coming in: the user should see a toast, no confirmation dialog should open, nothing should be removed, and no rollback request should be sent. The second is that when the agent has no suggested replies, the inspiration panel must show its error/retry area after one request. The existing rollback test also puts its messages in history before the page opens, so it never covers messages received live. Tests for all of this are wanted so these paths cannot break unnoticed.

The tests check backend traffic with `lastRequest(path)`. It walks `AppStart.backend.requests()` and returns the last request containing the path, or null. That only answers "was this ever called". For the refusal case I have to prove that a rollback request did not happen after a certain point, and the fake backend's request log probably carries requests from earlier in the run. Testing presence is too coarse for that. So I replace the helper with `requestCount(path)`, which counts matches. Existing callers become `> 0`. New tests take a baseline count before the action and compare it afterwards, either equal or one more.

Next, `backtraceRemovesTheMessagesAfterIt`. It currently delivers "one", "two", "three" through `IMServer` before `open(...)`, so those messages reach the page through the history query, not as live messages. I want this test to cover messages that arrive while the chat is open. So I open the page first and wait on `SessionPresenter.queryComplete`, which here is the empty history query finishing. Only then do I deliver the three whole replies, using the existing `deliverWholeReply` helper in place of the inline JSON with `msgSequenceType` 2. If I skipped the wait, a delivery could race the history load, and the test might see duplicates or miss messages depending on timing. The rest stays as it is: wait for three texts, choose 回溯 on "one", confirm, expect `[one]`, and expect a rollback request.

The new refusal test puts together a conversation with one finished reply, "done", and one streamed part, "still typing", sent with `msgSequenceType` 1, so the last part has not come yet. Here I deliver before opening, on purpose, because the page has to rebuild the "still replying" state from history. That is a useful edge case in its own right. After both texts show, I record the rollback count and choose 回溯 on "done". I then check four things. The latest toast's `kl_toast_text` reads "回复消息中，不能回溯哦". No fragment tagged "BacktraceMenuDialog" exists. The list is still `[done, still typing]`. The rollback count has not changed. Checking the dialog as well as the request matters: a regression could open the confirmation and only be stopped later, and counting requests alone would miss that.

The retry test for suggested replies first registers the agent with `backend.addAgent`. That is probably so the page opens normally while the backend has no suggestions for this agent. It gets the `AfflatusPlugin` from `sendPanel`, notes the count for `/app/v1/agent/inspirational/reply`, clicks the plugin, and waits for `ll_error_container` in the option view to become visible. It then asserts exactly one more request. The exact `+ 1` also catches a plugin that retries in a loop or asks twice on a single open, which a plain `> 0` would let through.

The like/pin test needs only the mechanical switch to `requestCount(...) > 0`. Its 1300 ms looper idle for the menu's 1.2 s animation stays as it is, because the pin request still follows that animation.

No production code has to change for any of this. The toast text, the dialog tag and the view ids are taken as they appear in the assertions, and if any of them drifts the new tests should fail.